The Dagger factories in app.di2 declare the wrong DAO types. PreferencesFactory3 claims to supply ContentGroupQueries but calls AppModule.provideSectionDao, so its declared type disagrees with what the module returns. Each factory should expose the DAO type its module method actually produces, so injection resolves correctly.

Today PreferencesFactory3 implements Factory<ContentGroupQueries>, and both its static provide and get() return ContentGroupQueries. The body, though, returns instance.provideSectionDao(context), wrapped in Preconditions.checkNotNullFromProvides. The class comment repeats the mismatch. The delegation to provideSectionDao is right. The declared type is wrong, so anything bound to this factory is keyed under a type that does not match what it gets. The same mismatch seems to run across the sibling factories: DaoFactory, ApiFactory, LoggerFactory and others each name a type that differs from their provideXDao call.

The fix is to change the import, the Factory type argument, both return types and the doc comment to SectionDao. I leave the delegation and per-call behaviour as they are. I won't touch the odd class name either, since callers may refer to it by that name. get() still takes the Context on each call and caches nothing. I still need to check that provideSectionDao really returns SectionDao, and that no injection site still asks for ContentGroupQueries from this binding. A test should resolve SectionDao through the factory and confirm that get() returns the module's non-null instance.